The view binding classes look up their child views through `R.ViewIds.*` and `R.IdRes2.*`. These are not the standard generated resource id class, so the lookups depend on resource holders that the normal build does not provide or keep in sync. The item price binding is one of them, and it looks up thirteen children this way.

All of these bindings should resolve their views through the ordinary `R.id` identifiers. The code would then compile against the standard generated R class, and each lookup would match the ids the layouts actually declare. Behaviour should otherwise stay unchanged.

In `ItemPriceBinding.bind`, each child view is fetched by assigning an id from `R.ViewIds` and passing it to `ViewBindings.findChildViewById`. If any lookup returns null, the code breaks out of the `missingId` block, and `id` is left holding the id of the first missing view. That id is then used to report the failure. The ids it reads include `container_price`, `dot_price`, `iv_new_badge`, `iv_thumbnail`, the three tag views and the text views for author, description, prices and title.

The trouble is the holder class. `R.ViewIds` is not the standard resource id class, and other bindings use yet another one, `R.IdRes2`, for the same kinds of names, such as `tv_title`, `iv_thumbnail` and `tv_description`. Android's generated id constants live in `R.id`. Going through these other names means the code either fails to compile against the generated R class or depends on a parallel set of constants that could drift from the layouts. `PrepareYouBinding` already uses `androidx.emoji.R.id.title`, which shows that `R.id` is the expected form.

I will swap every qualifier to `R.id` and keep the field names unchanged. I will not add aliases or keep the odd holder classes around, because leaving two sources of truth is exactly the problem. The control flow also stays the same: the order of the lookups, the `break missingId` exits and the way `id` tracks the failing view are all untouched, so error reporting still names the first missing child. The same edit has to go into every other binding that uses `R.ViewIds` or `R.IdRes2`. That covers the SparseIntArray maps in the data-binding classes, where the slot numbers must not change, and the other `ViewBinding` bind methods. Afterwards I need to search the project for any remaining references to those holders, and check whether their definitions can go.

The main check is that the project compiles with no unresolved symbols. Beyond that, a test should inflate the item price layout and confirm that `bind` returns all thirteen views without throwing. It should also confirm that a layout missing one child still fails and reports that child's `R.id` name.